The landing page fragment no longer builds. It refers to navigation factory methods that its directions class does not provide, and it calls the navigate helper with a trailing pair of extra arguments of unclear meaning. The sign-in buttons and the developer-options long press should navigate as intended again, with the sign-in flag still passed correctly, so the landing page compiles and works.

Today `navigateToSignInTrue`, `navigateToSignInFalse` and `onDevOptionsLongClicked` build their directions through `actionLandingPageToSignInFragment` and `actionLandingPageToDeveloperOptions`. `LandingPageFragmentDirections` only offers `toSignInFragment(boolean)` and `toDeveloperOptions()`, and it now returns real `NavDirections` values. So these calls cannot resolve. Each call also hands `navigateIfDestinationExists` a `2, null` after the options argument. That form is unclear. It reads like a default-argument mask rather than anything a caller should pass.

I will point the three call sites at the existing factory names. I will call `navigateIfDestinationExists` with only the controller, the directions and a null options value. I am not renaming the factories back, because the directions class is the source of truth and other code probably uses its names. I still need to check that the helper really accepts this three-argument form from Java.

Behaviour must stay the same. The sign-in button passes true, the other path passes false, and the long press still returns true so no click follows it. A test should confirm that each path navigates with the right action id and `isSignIn` value. It should also confirm that the long press returns true and reaches developer options.